When agreement settlement data is converted into the cooperation object, a null basic amount still reaches the result as null. Other amounts default to "0". Null here risks blank displays or failures downstream, so a missing basicAmount should consistently come out as "0".

In the conversion in AgreementDataUtils, cooper.basicAmount is assigned twice. The first assignment uses StringUtil.nullToDefaultStr with "0", the same as agencyAmount. Further down, a plain cooper.basicAmount = mBeanSettle.basicAmount overwrites it with the raw value. So a null from mBeanSettle survives, and the earlier default has no effect. The comment above the first assignment even describes this override.

I could delete the later assignment. But it sits in a block that deliberately re-assigns several fields, such as cancelAmount and agencyFlag. Removing it could surprise whoever owns that block. Making it apply the same nullToDefaultStr default is the smallest change that gives a consistent result. I also need to rewrite the comment so it no longer says null survives. cancelAmount is still assigned raw; whether it needs a default probably needs a separate look. A test should convert a settlement bean with null basicAmount and assert that basicAmount is "0". It should also check that a non-null value passes through unchanged.